WorkspacesActivity casts the logger it gets from LoggerModule.provider to Logger, even though the provider already returns that type. This redundant cast causes a compiler warning and needs an import that serves no other purpose. The code should read cleanly and compile without the warning, with the same logging behaviour.

Right now `log` is built with `LoggerModule.provider(WorkspacesActivity::class.simpleName ?: "")` and then cast with `as Logger`. The Logger import is there only for that cast. The compiler probably flags the cast as having no effect, which means the provider's declared return type already satisfies every use of `log`. I'll drop the cast and the import. The elvis fallback to an empty tag stays, because `simpleName` can be null. A separate `: Logger` annotation would only bring the import back for no gain, so I'll rely on the inferred type.

The same redundant-cast cleanup is happening in other places, for example the UserContext casts on `userContextUtil.userContext.value` and the smart-castable payload and action casts. None of it should change behaviour. No new test is needed. It's enough that the module compiles without the warning and that the activity's logging still carries its class-name tag.